The "Past Fortnight" navigation filter covers the wrong span. It is set to 360 hours, which is fifteen days, while a fortnight is fourteen. Users choosing it get an extra day of results. The filter should cover exactly fourteen days, and the explanatory comment should match.

The filter setup in NavigationPresenter builds four FilterType entries, with spans given in hours. The comment derives each span from days times 24, and it spells out 360 as 15 × 24 "for the fortnight". That arithmetic is the bug: fifteen days is not a fortnight. The other entries are fine (48, 96 and 168 hours for two days, four days and a week). So the fix is to change the fortnight span to 336 hours, which is 14 × 24, and to correct the comment so it no longer claims fifteen days.

I am keeping the label "Past Fortnight" and its position in the list, so setCurrentSelected(0) still picks "Past 2 days", the only entry created with true. I will probably look at whether anything downstream matches on the literal 360, since it would also need updating. A test should check that the fortnight FilterType carries 336 hours and that the other three values stay the same.